LBJsApi exposes a lot of its internals as package-private: the face-check prompt, preview-size resolution, upload routines, progress notification, lifecycle-observer removal, signature upload, the cache-directory lookup and even the `dialog` field. Any class in the package can call or overwrite them, which blurs what the bridge's real surface is. These members should become private. The video recording, upload and dialog helper classes must keep working exactly as they do now.

Today VideoRecordHandler calls `jsApi.resolvePreviewSize` when a recording comes back. It calls `jsApi.postFaceCheckPrompt` on cancel, on failure and when a video is too small. The compress listener, the upload callbacks, StringResultHandler, ImageSaveCallback, ThumbnailUploadCallback and FaceVerifyDismissListener reach into LBJsApi the same way. FaceVerifyDismissListener even assigns `api.dialog = null` directly. That works only because these members have no access modifier. I want to mark them private and stop the helpers from depending on their signatures.

Turning the helpers into inner classes would fix access, but it would make LBJsApi even larger. Instead I'll give LBJsApi a small set of static, package-level entry points that take the instance and forward to the private method, for example `invokeShowFaceCheckPrompt`, `invokeMeasureSize`, `invokeUploadFile`, `notifyProgress`, `invokeRemoveObserver` and `setDialog`. Each caller then switches over. The forwarders must pass arguments through unchanged, including the `"video/mp4"`, false, false and keepOriginal options for uploads, so behaviour stays the same.

Every former package-private caller in the package has to be updated or it won't compile, so I'll search for more usages beyond the ones I know. ImageSaveCallback's progress method is probably renamed along with the ResultListener interface, and I need to check that the interface matches. Tests should pin down the following:
- The face-check prompt is still shown after a recording cancel, a recording failure, a too-small video, a compression cancel and each upload failure.
- The target size reported in the "2" tracking event is unchanged.
- Dismissing the face-verify dialog still removes the observer and clears the dialog.